The queued-chat timer test in QueueTimerTest is flaky on slow machines. It seeds the department with an average response time of about one second, but the app measures the wait on the real wall clock. Set-up on a slow host can consume that second before the assertions run. The test should pass reliably regardless of machine speed.

Right now aQueuedChatShowsItsPlaceAndWaitUntilItMovesUp has another visitor ask and then sleeps 1100 ms before op1 accepts chat_1. That gives the department an average response time of roughly one second. The test then idles the main looper for one second and expects the "time remaining" banner. After idling two more seconds, which covers two places at a second each, it expects the "calculating" text. The app reckons the wait from wall-clock time, not the Robolectric looper clock. So whatever real time passes during activity set-up also eats into that one-second budget, and on a slow machine the remaining-time text may never show up.

I'd rather widen the margin than rework the app's clock source, because the test alone is what's fragile. I'll sleep 3100 ms so the average becomes about three seconds. The later looper idle then has to scale to six seconds, two places times three seconds, so the test still lands in the "calculating" state. The one-second idle before the first banner check can stay as it is. The test should still pin down both transitions: the remaining-time banner first, then "calculating" once the estimated wait for both places has elapsed.